The server accepts a shield-bash packet that names another player as the target and applies the stun to them, even though the client never chooses a player to stun. Bash stuns should land only on non-player living entities, so players cannot be frozen this way.

Right now the handler in ServerboundShieldBashPacket looks up the entity by the target id sent from the client. If that entity is a LivingEntity, the handler gives it a MobEffectInstance lasting AwakenedEvil.BASH_STUN_DURATION times 20 ticks at amplifier 100, and then does more work if it is a Mob. Nothing limits which living entity the id may point to. Our own client only ever picks non-player targets, but a packet naming a player is still obeyed, so that player gets the heavy slow.

The fix is to refuse Player targets in the same condition that checks for LivingEntity. I am not trying to check range or line of sight here, because the client's rule is simply "never a player", and the server should enforce exactly that rule. I will import net.minecraft.world.entity.player.Player and add a short comment explaining why players are excluded. A test should confirm that a player target gets no effect while a mob target, and any other non-player living entity, is still stunned as before.